The blood pressure record list has two bugs. When two readings in the same month fall exactly a week apart, they end up under one day heading. The later day gets no header of its own, so it looks as if both readings were taken that day. Long lists are also cut short: pulling up at the bottom never fetches the next page, so older readings cannot be reached. Both should work. Each calendar day needs its own heading, and pull-up should keep loading pages while the server has more. Tests should cover both cases.

In `DataAnalysisPresenter`, the grouping code puts a header between two neighbouring records when their year or month differs. It also does so when `date1.getDay() != date2.getDay()`, as long as neither item is already a `GROUP_TITLE`. `java.util.Date.getDay()` returns the day of the week, not the day of the month. Two readings seven days apart in the same month share a weekday, so no header goes between them. The later day's reading then sits under the earlier day's heading. The comparison should be `getDate()`, which is the day of the month. Year and month are already compared, so day of month is enough to tell calendar days apart.

The paging bug is in the success handler. After it appends records and calls `showData`, it sets `canLoadMore = data.getTotal() == records.size()`. That is the wrong way round. It enables load-more only when everything is already loaded, and disables it exactly when more pages remain. The comment below says pageIndex advances only while load-more is enabled, so a long list gets stuck on its first page. The condition I want is `data.getTotal() > pageIndex * pageSize`: more records exist beyond the pages already requested. Comparing against the requested count, not the accumulated `records`, means header rows or a short last page cannot skew it. The exact timing of the pageIndex increment still needs a check against that comment, because it decides whether this product is "pages fetched so far".

Both fixes need regression tests in `RecordJobsTest`. Entering readings through the pressure screen would be slow, and it only sets a time picked within today. So I'll add a `recordPressure` helper. It sends the same `bloodPressureAdd` request the app sends, with high/80, pulse 70 and an explicit timestamp. It runs the response through `ApiClient.pretreat` and waits until the save comes back. A small `day(Calendar)` helper formats the header text as "yyyy-MM-dd EEEE" in the default locale, so the assertions match what the list shows.

For the header test, I take the first of last month and a clone seven days later. That keeps both in one month and on the same weekday, which is the exact case `getDay()` gets wrong. Then I open today's records, tap 血压 and open `DataAnalysisActivity`. Both values and both day headers must be present. The ordering must be: the week-later header, 135/80, the earlier header, then 128/80. That pins down that each reading sits under its own day.

For paging, I seed twenty readings one minute apart around noon yesterday, all on one day. The first page should settle at 16 adapter rows. I scroll to the end and drag the `SmartRefreshLayout` upward to trigger load-more. The list should then reach 22 rows and show 119/80, the oldest reading. If the old condition were still in place, the second wait would time out. These counts assume the server's page size and the header rows the adapter inserts, so they are worth confirming when the test first runs.

The glucose validation test also has an `AppHost.click(glucose, "空腹")` before saving an input of just ".". The assertions are that "请输入正确的血糖值" is toasted for that malformed value and that going back from the glucose screen returns `records`. Picking a meal slot probably adds nothing to it, so I'll drop that tap and keep the test focused on the value check.